The weight picker callback and the code around it use unclear names. The listener's four NumberPicker parameters are named val100, val10, val1 and val05 in the interface. Implementers call them numberPicker1..4 in one place and numberPicker..numberPicker3 in another. Each formula that combines them needs a comment to say which digit is which. A local long in the dialogs is also named like a field (mDateMilliseconds). I want names that say what each value is, used the same way in every caller, with no change in behaviour.

In DialogSetWeightStat, the listener from DialogNumberPickerWeightStat gets four pickers named numberPicker1 through numberPicker4. The weight is computed as numberPicker4 times 0.1f plus numberPicker1 times 100 plus numberPicker2 times 10 plus numberPicker3. Only the comment above the formula makes it clear that the first picker is hundreds and the last is tenths. The interface is no better: it calls the last parameter val05, which suggests a half-step, while the formula treats it as tenths. The local mDateMilliseconds uses the m prefix reserved for members, though it is only a method local. DialogPlateSave has the same naming slip.

I plan to rename the interface parameters to hundreds, tens, units and tenths. I will use the same names in every implementation: the anonymous class here and the three lambdas in SettingsFragment for desired weight, age and height. Then each formula reads directly as 100 times hundreds plus 10 times tens plus units plus 0.1 times tenths. I keep the term order and the arithmetic exactly as they are. Each result should stay bit-identical, including the float addition order. That also matters for age, where the int cast drops the tenths. I am only renaming the interface parameters in the dialog that fires the callback, so the argument order is probably already hundreds-first. It still needs a quick look to confirm that the names match the positions.

Renaming a local and some parameters changes no behaviour. The existing comments, such as 0, 7, 2, 5 giving 72.5, stay valid. A useful test feeds the four pickers known digits into each listener and checks that 72.5 comes out for weight. It should also check that 3, 5, 0, 9 still stores an age of 350.